The commodity item type codes (10, 20, 30, 40, 50, 1000) are written as bare integer literals in each item holder, in item wraps and in the cart manager. Readers cannot tell which product kind a number means, and a mistyped or changed code would go unnoticed. Every use of these codes should refer to one named definition per type.

Right now PackageItemHolder sets its type field to 30 in the constructor. Its isCurrentItemType compares itemWrap.item.getItemType() against 30 as well. The same pattern repeats across the codebase. FastFoodItemHolder uses 50, SelfSelectionItemHolder 40, MultipleItemHolder 20 and ClearanceSaleItemHolder 1000. CartManager also branches on 10, 20, 30, 40, 50 and 1000 in getMerchIds, getItemIds, getSpecialItemMerchIds and getActualTotalPrice, and PackageItemWrap checks for 30. Nothing ties these numbers together, so the meaning of each code lives only in people's heads. A new holder, or a change to a code, could easily miss one place.

I'll reference named constants on BaseItem.ITEMTYPE, such as PACKAGE_TYPE, from every holder, wrap and from CartManager. That way the mapping lives beside the item model that reports getItemType(). I'm not switching to an enum because the type field and getItemType() are compared as plain values. An enum would ripple into every signature, and into anything probably serialized or sent to H5. Each constant must keep exactly its current value so behaviour stays the same. That means checking that PACKAGE_TYPE is 30, FASTFOOD_TYPE 50, and so on. Each affected file needs the BaseItem import. A test should check that each holder's type and isCurrentItemType still match the same numeric codes as before.